Collection filtering and transforming in the SDK still goes through the in-house belrotia helpers, namely CollectionFilters, Predicate and Transformer. We want these call sites on Guava's standard collection utilities instead, so the code uses one familiar library and the custom helpers can eventually be retired.

Today getRanges in StyledTextOffsetMarkingIndex builds its result with SetFactory.newHashSet around CollectionFilters.filter(getMarkings(), ...), and passes it an anonymous belrotia Predicate<Marking> whose apply checks each marking. Guava's Collections2.filter takes a collection and a com.google.common.base.Predicate with the same apply(T) shape. So the switch means changing the two imports and the filter call, while the anonymous class body stays the same. SetFactory stays too, because it is not part of this migration. Collections2.filter returns a live filtered view, not a copy. Here that view is copied straight into a new HashSet, so callers still get a detached snapshot.

This is one of many similar call sites across the swing, swt, commands and core adapter code. They all move together, including the Transformer to Function swap wherever transform is used, so that none still needs the old types. Guava has to be on the classpath, and that still needs a check. A test should confirm that getRanges returns exactly the ranges of the markings matching the key, and that its result does not change if the markings change later.